The create-game tests only walk through Football, and nothing checks what skill a game gets when the host picks no venue and never touches the skill arrows. Kabir's own Cricket skill is 3. When he creates a Cricket game with just a date and time, the stored game should carry sport_id 3 and skill 3. The worry is that the default quietly drops or resets his skill, and that no test would notice.

Today the `footballForm()` helper signs in as kabir@example.com, goes from an empty My games screen through CreateEventActivity to the sport list, and taps the hard-coded "Football" row. It then opens the screens until the game form is up. Because the sport is fixed, no test can reach the form for any other sport. I want a Cricket game, so I move the body into a `sportForm(String sport)` helper that passes the name to `Screens.tapRow`. `footballForm()` stays as a thin wrapper, so the existing tests keep reading the same. I prefer this to copying the whole navigation into the new test, which would mean two copies of the screen sequence to keep in step.

The new test counts the stored "games" before it starts and reads the entry at that index afterwards. That way it picks up exactly the game it just created, whatever earlier tests have left in the store. The date is two days ahead at 18:30, because the form rejects times that have already passed. After tapping `next_tv`, the test opens two screens and then reads the game. I need to confirm that the save has really happened by that point. I also need to confirm that Cricket's sport id is 3 in the seeded data and that Kabir's Cricket skill there is 3. The test pins `sport_id` and `skill` as strings, so it fails if the skill falls back to some fixed default.